FriendInvitationCodeInputQuery overrides Apollo's Query contract through single-letter methods (b, c, e, a) instead of the names the runtime calls: id, document, serializeVariables and adapter. Because of this, the operation id, document text, variable writing and response parsing are not reachable under their expected names. The query should expose the standard operation members and stay in line with the other query classes in app.graphql2, which are being brought to the same shape.

Right now the class implements Query<FriendInvitationCodeInputQuery.Data>, but its members are b() for the operation id, c() for the document, e(writer, customScalarAdapters, withDefaultValues) for variables, and a() for the response adapter. None of these match what Apollo invokes. name() is already correct and returns "FriendInvitationCodeInput", and the hash string and the FriendInvitationCampaignInputAdapter.writeVariables call are fine as they are. So I rename the overrides and leave their bodies alone, except the adapter accessor. That is less invasive than adding forwarding methods next to the short names, which would leave two ways into the same behaviour.

I am also renaming the nested Data class to Data2 and changing the type argument on Query to match. RecommendSeriesListQuery, EpisodeCommentListQuery and CurrentAgreementStatusQuery in the same package are getting the same rename, so callers that refer to FriendInvitationCodeInputQuery.Data need updating. The adapter accessor changes from d() to obj(), so I still need to check that FriendInvitationCodeInputQueryDataAdapter actually provides obj() returning Adapter<Data2>, along with the new obj import. The root CompiledField override has an unclear receiver-style name in both its current and new form, and that also needs a look before this will compile. A test should check that id() returns the hash, that document() returns DOCUMENT, that serializeVariables writes friendInvitationCampaignName, and that adapter() parses a response whose referralCampaignInfo is null.